The four-column feature grid fragment compiles against types and methods whose names are unclear: a listener interface called d_2, adapter calls like Q, T, w and h, a span lookup class c_2 with a method f, and a click callback named I. Nobody can tell from reading it what each piece does, and it no longer matches the rest of the UI code, which is moving to the adapter library's and RecyclerView's documented names. Please make this fragment and its adapter readable in the same way, without changing how the grid lays out or how taps behave.

Right now ModeFragment implements d_2 and registers itself through adapter.Q(this). The grid's span lookup is an anonymous GridLayoutManager.c_2 installed with t(...), and its f(position) returns spanCount for view type 0 and 1 otherwise, so title rows fill the row. Taps arrive in I(adapter, view, position). That method checks checkCertified(), fetches the row with this.adapter.w(position) and opens getClazz() only when it is non-null. The nested ModeAdapter extends a_2, registers layouts with T(0, item_mode_title) and T(1, item_mode), and binds in h(helper, item) by switching on the view type. The behaviour is fine. The names just say nothing about their roles.

I am switching every reference to the names readers know. The listener becomes OnItemClickListener with onItemClick taking a BaseQuickAdapter, registered through setOnItemClickListener. The span lookup becomes GridLayoutManager.SpanSizeLookup with getSpanSize, set through setSpanSizeLookup. The row is read with getItem. ModeAdapter extends BaseMultiItemQuickAdapter, using addItemType and convert. I could leave the calls alone and add comments beside each one, but comments drift, and the sibling screens such as DealtFragment, NewsAdapter and ScanActivity are being moved to the real names in the same sweep. Consistency across them matters more than keeping the edit small. The comment in the ModeAdapter constructor that refers to "h" also has to say convert, or it will point at nothing.

The change depends on ModeItemBean. BaseMultiItemQuickAdapter needs its item type to be a MultiItemEntity, so that class must implement MultiItemEntity instead of a_2 at the same time. Its TITLE and ITEM constants are 0 and 1, which matches the two numbers used by addItemType, the span lookup and the switch in convert. I will keep those literals as they are and not mix in the constants here. The callback parameter named adapter still hides the field, so the lookup has to stay this.adapter.getItem(position). The fully qualified com.welvarex.card.R layout references stay unchanged. I still need to check whether getItem's handling of an out-of-range position differs from before, although positions from a click callback should always be in range.

A test should pin the behaviour down rather than the names. It should check that the span size is spanCount for a title row and 1 for an entry row. It should check that an uncertified user's tap opens nothing, and that a certified tap on an entry whose getClazz is null also opens nothing. Finally, it should check that a certified tap on an entry with a class starts that activity.